Confirming "clear message tags" on the notice screen does not reliably clear the badges. It only reloads the list and never asks the server to mark every notice read. Confirm should mark all tags read on the server, then reload the list with its badges gone. If that fails, the user should see a message saying so.

Right now `MessageActivity` opens `ClearMsgTagDialog` and sets `builder.listener` to a lambda that calls `loadMessages(1)`. As far as this screen goes, confirming only refreshes the list. I see nothing here that tells the server the notices are read, so the badges probably come back. The dialog should own the whole confirm action. Confirm closes it and calls `YdnApi.readAllTag`. Cancel only closes it.

I'm replacing the lambda with a `ClearMsgCallback` that holds the activity. The reason is that after the request the dialog needs more than a single reload hook. `ReadAllTagCallback` needs the activity in three places. On a `code` of 0 it calls `loadMessages(1)`. On any other code it toasts the server's `msg`, and on a network failure it toasts a fixed text. I still need to check that `loadMessages` and `toast` can be reached from that package. If `callback` is left null, confirm is ignored and the dialog stays open, so the activity must always set it. Tests should cover four cases: confirm sends `readAllTag`, the list reloads only on code 0, a toast appears otherwise, and cancel sends no request.